When ObEndProgress is created in code with only a Context, its paints and stroke settings are probably never set up, so drawing can crash or render nothing. The progress view should draw the same way whether it is inflated from XML or built programmatically.

The single-argument constructor of ObEndProgress only calls init(). I expect the attribute-based constructors set strokeColor, mStrokeColorOk, strokeWidth and create mPaint and mPaintOk from styled attributes before calling init(). That still needs a look to confirm. If so, the programmatic path leaves the paints null, and the `!!` accesses in drawing or init() would throw. The fix is to give this constructor sensible defaults: the color resource R.color.background2 for both the normal and the OK stroke, a width of 10f, and two anti-aliased stroke paints with round caps. All of this happens before init(), so init() can rely on them.

I could instead delegate to the attrs constructor with a null AttributeSet. That depends on how those constructors read their attributes, so explicit defaults are the less risky choice. A test should build the view with a plain Context, then measure and draw it without a null-pointer error.